The descriptor classes that wrap Rodin's statically checked context and machine elements name almost every parameter and field `x`. Examples are the `convert` overrides in the anonymous list descriptors, and the wrapped element in `DataDescriptor` and `DataOrigine`. Loop locals are called `var` even when they hold carrier sets or constants. This makes the code hard to read and review, because you cannot tell at a glance what kind of element is being handled. I'd like these renamed to meaningful names throughout the descriptor classes. Behaviour must not change.

In the context descriptor, each list descriptor is an anonymous `AListDescriptor` subclass with a `convert` override. The override takes a parameter called `x`, which may be an `ICarrierSet`, an `IConstant`, an `ISCAxiom` or an `ISCExtendsContext`. The carrier-set and constant descriptors also override an index-advancing method. That method walks `array` from `cur`, looks up the checked element by identifier string, and keeps a local named `var`. It returns `cur` as soon as `exists()` is true. The same `x` habit shows up in the model and event descriptors, and `DataDescriptor` and `DataOrigine` store their wrapped `ISCIdentifierElement` in a field named `x`.

Nothing is broken here. The problem is readability. `x` says nothing about its type. `var` is misleading when the value is a carrier set or a constant, and it also looks like Java's local type-inference keyword. The fix is pure renaming. I'll pick a name per type: `carrierSet`, `constant`, `axiom` and `ext` in the context descriptor, `set` and `cst` for the two loop locals, `event`, `variable`, `sees` and `invariant` in the model descriptor, `witness` and `abs` in the event descriptor, and `element` for the field in the two data classes. I could have pulled a shared helper out of the two near-identical lookup loops. That would change structure, though, and here I want only names to change, so each hunk stays trivially reviewable. The explanatory comments inside the converters stay as they are.

I need to check for shadowing. Every new name is local to its method or constructor. None of them should clash with the captured `context`, `env`, `te`, `mEnv` or `ff`. `constant` and `event` are ordinary identifiers, not keywords. In the data classes the constructor parameter and the field share the name `element`, so the assignment keeps its `this.` qualifier. In `EventDescriptor` an enclosing field `this.event` exists, but the renamed parameters there are `witness` and `abs`, so nothing new is shadowed. In `ModelDescriptor`, though, naming the `convert` parameter `event` does shadow any outer `event`. The body only uses the parameter, so behaviour stays the same. `DataDescriptor.getIdentifier` still calls `getIdentifier(ff)` on the wrapped element, and `DataOrigine.getDescription` still falls back to `e.toString()`.

The affected files are the context descriptor and the model descriptor, along with the event descriptor and the two data classes. The other descriptors that follow the same `AListDescriptor` pattern probably deserve a look for leftover `x` parameters, so the naming ends up consistent.

No test needs new assertions, because the observable output is unchanged. The existing tests that build context and machine descriptors should still pass as they are. The things to confirm are that carrier sets and constants without a checked counterpart are still skipped during iteration, and that the name and origin description still report the identifier string.